In the dropbox search screen, tapping a found file does nothing. Only folders react, by going back and opening in the dropbox screen. A found file should open its detail screen, under the same read-only rules a space's file list applies, so search is useful for files too.

Today the item click handler in DropboxSearchActivity checks whether the result is a directory. If it is, it puts the dropbox into the result under "KEY_INTENT_SEARCH_DIR_SELECT" and finishes. There is no branch for files, so a file result is silently ignored. MyFileFragment already opens files through FileDetailActivity, but it works out the read-only config inline. Edits are allowed for a User-owned dropbox or when the space's intent carries KEY_INTENT_MANAGER; otherwise the config comes from VoipManager2's read-only config for the source id.

I'd rather not copy that rule into search. I'll move it into a FileDetailActivity.newIntent overload that takes the owner type, source id and the space's intent, and have both callers use it. Search only knows the manager flag if DropboxBaseActivity passes KEY_INTENT_MANAGER along when it starts the search, so that has to change as well. A test should search Brian's files for "plan", click the single result, and check that the detail screen shows "Q3 plan".